Opening a synth editor from the sequencer has no test coverage today. The only check is that the simple-sine editor's stereo-detune button and slider work once bound. Nothing confirms that each instrument type opens the right editor on the selected track, or that the editor stays up instead of being dropped by a load error. We want a test that walks through every synth type the code names (trioscillator, simple sine, whoosher, kicker, DX10, JX10, OblaDex, piano) and checks that the correct editor appears and stays resumed. A mismatch between instrument code and editor, or a binding failure, should then surface as a test failure.

Right now SynthEditorTest is a plain Robolectric test. Its one case builds the simple-sine editor, clicks the OnOffButton, and checks that SimpleSine.GetStereoDetune and the button state follow the engine. That tests the editor once it is bound. It does not test how the sequencer chooses and opens an editor for a track's instrument. The dispatch from an instrument code to a fragment class in SequencerActivity.openInstrumentEditor could send a code to the wrong fragment, or the fragment could fail to bind and remove itself. Neither would be caught.

I'll add one test that opens a real project editor and loops over every synth type code in NativeAudioEngineConstants: INSTR_TRISOC, INSTR_SIMPLE_SINE, INSTR_WHOOSHER, INSTR_KICKER, INSTR_DX10, INSTR_JX10, INSTR_OBLADEX and INSTR_PIANO. Each code is paired with the fragment class it should open. To get a realistic activity and app, the class will extend backend.ServerTestBase and call backend.EditorOpener.openProject(app, ...) with a test account. I'm taking that route because the existing test builds an isolated fragment, and that would skip the dispatch I want to cover. For each type the test creates a fresh track through app.getGroupHandler().createNewTrack2(), sets its instrument with SetInstrWithCode(type, true), selects it, calls openInstrumentEditor, and idles the main looper so the fragment transaction commits.

Assertions: the fragment found under the "SynthFragTag" tag must have exactly the expected class. Comparing getClass() exactly, rather than checking instanceof, keeps a subclass from passing. The fragment must also still be resumed, and no view with id R.id.Text may be present. I'm inferring that an editor which fails to load its instrument pops itself off and shows an error text under that id, so checking both catches a fragment that briefly appeared and then went away. That assumption about R.id.Text still needs a look in the fragment code.

One edge case is that the loop reuses a single activity. Each new editor replaces the previous one under the same tag, so findFragmentByTag should return the latest fragment. If the fragments were added instead of replaced, this could return a stale one, and I should check that. Selecting each new track in turn should keep the editor bound to that track's instrument and not an earlier one. The existing stereo-detune test should be unaffected by the new base class, but I'll make sure ServerTestBase's setup doesn't conflict with it. No production code needs to change for this.